The sensor dialog, its two chip listeners and the info dialog keep the analytics logger in a field or parameter called `viewModel`, even though it is an `AnalyticsLogger` and not a view model. Readers are misled about what the object is and what it does. The name should say it is the analytics logger, consistently across these classes. Behaviour should stay exactly the same.

`SensorDialog` takes an `AnalyticsLogger` in its constructor and stores it in a public final field named `viewModel`. It passes that field to `BuiltInSensorListener` and `UnitSensorListener`, which store it under the same name. It also calls `viewModel.analytics.logEvent("sensor_events", ...)` when a device address is logged. `InfoDialog` names its constructor parameter `viewModel` as well and hands it to six guide tasks. The name hides what the object is, so the plan is a pure rename to `analytics` in all four places: all three fields, both listeners' `Objects.requireNonNull` checks and `logEvent` calls, and the constructor parameters.

One awkward result is the doubled `analytics.analytics.logEvent`, because the logger has an inner member also called `analytics`. I could rename that inner member or add a logging method to `AnalyticsLogger`, but that touches another class and widens the change, so I'm keeping this to the callers. The fields are public, so before finishing I still need to search for any code that reads `.viewModel` on these classes. The guide task constructors take the logger positionally, so they need no change. Nothing about behaviour changes: the same events, keys and values are logged, and the listener order is untouched. The build compiling is the main check, and existing tests that log `sensor_events` should pass unchanged.